The Robolectric test classes for the plugin each carry their own private helper that builds a string-keyed argument map from alternating keys and values. PortsTest calls its copy `args` and ReceiptTest calls its copy `map`, yet the bodies are the same. That duplication means two names for one idea and two places to fix if the shape of Dart-style arguments ever changes. I want one shared way for every test to build call arguments, used the same way across the suite. The tests should behave exactly as they do now.

At the moment PortsTest has a private static `args(Object... keysAndValues)`. It creates a HashMap and walks the varargs in steps of two, casting each even-indexed element to String and using the next element as its value. ReceiptTest has a private static `map` with the same body. Both test classes already build a `Host` in their setup, and they go through `host.call(...)` to reach the method channel. `Host` is the shared test fixture, so it is the natural place for this helper. The helper models what the Dart codec hands over, which is a string-keyed map, and that belongs with the other helpers that imitate the Dart side.

I am moving the helper onto `Host` as a public static `map`, with a short doc comment saying it is a map of arguments as Dart's codec hands one over. Each test then takes it in with a static import of `Host.map`. I choose the name `map` over `args` because ReceiptTest already uses `map`, and it also uses it to build nested receipt structures, not only top-level call arguments. `args` would read badly in those nested places. That means PortsTest changes more, since every `args(...)` call becomes `map(...)`. That is a mechanical rename and touches only the printUsbSerial and printBluetooth tests.

I also weighed a small static utility class just for tests. I decided against it because `Host` already sits in both tests' package and already holds the fixture logic, so another class would add a file for no gain. Making the method static keeps it usable without an instance, which matters for building maps before or outside `host` calls.

The helper's behaviour must stay exactly the same. It still uses HashMap, the cast to String on keys stays, and later duplicate keys still overwrite earlier ones. An odd number of arguments would still throw ArrayIndexOutOfBoundsException on `i + 1`, the same as before. Values like SLIP byte arrays and the Integer chunkSize and chunkDelay pass through untouched. I am not adding validation, since none of the existing calls pass odd counts and this is a pure refactor.

Beyond the code itself, some housekeeping comes with the move. `Host` now needs `java.util.HashMap` and `java.util.Map` imports. PortsTest and ReceiptTest each drop their `java.util.HashMap` import. Both keep `java.util.Map`: ReceiptTest still uses it in its `print(Map<String, Object>)` signature, and PortsTest probably still references it elsewhere, which I should confirm before removing anything. Other test classes in the package may have their own copies of this helper. They probably do, and I should look for and fold any I find in the same way.

No new test is needed, because the existing tests cover the helper by using it. The USB serial and endpoint printing tests, the permission and missing-argument error codes (PRINT_ERROR, INVALID_ARGUMENT), and the Bluetooth chunking test expecting three chunks at chunkSize 4 must all pass unchanged. Passing them confirms the shared helper produces the same maps as the removed private copies.